The transaction rules tests do not stand on their own. The redeem test spends all of the customer's points and records a redemption in the bank's shared store, and the store outlives the test. Any later test then sees a customer with no points. The payment-history test checks card order and loan grouping in one run, relying on a back navigation in between. The redeem test may also click before eligibility is known. Each rule should be checked in its own test, from a clean start, so that results do not depend on order.

Today paymentsAreNewestFirstAndSplitIntoFutureAndPast opens the card's payment history and checks that the card payments are newest first. It then calls nav.popBackStack and opens the loan's history in the same activity. The loan check therefore depends on the back navigation leaving things in a clean state. A failure in the card half also hides whatever the loan half would report. I'll split it into cardPaymentsAreNewestFirst and loanPaymentsSplitIntoFutureAndPastNewestFirst, each opening its own history fragment, and drop the popBackStack. The loan assertions stay as they are.

In aRedeemLowersThePoints, the wait passes once the points balance text matches and redeemButton.isEnabled is true. RewardsFragment is getting the redeem button set to disabled when it is set up. Before that, the button was probably enabled by default, so the wait could pass before the view model had decided eligibility at all. Waiting on the button alone doesn't say why it is enabled. So I'll wait for the balance and for viewModel.eligibilityStatus to be non-null, and then assert separately that the button is enabled. That way, a customer wrongly judged ineligible shows up as a clear assertion failure, not as a timeout.

The bigger problem is shared state. The test ends with customer.points at 0 and one entry in customer.redemptions. The bank's store lives longer than the test, so other tests that read the points or the rewards screen would see a drained customer, depending on the order they run in. At the end of the test I'll put the original points back and clear the redemptions, with a comment saying why. The restore only runs if the assertions pass. That is acceptable, because a failure here already flags the run, though a try/finally like the one MainActivityJobsTest uses for the partner tokens would be stricter. I'll need to import assertTrue.

What the tests should pin down: card payments in descending date order, loan payments grouped into future and past with each group newest first, and redeeming moves all points into a single redemption and zeroes the balance. The other tests should run the same way whichever of these runs first.